The quick-start test in StartJobsTest only checks that a name plus the tutorial's OK create the account and open the game table. It never checks the first-use tutorials that a new player should see there. Those tutorials matter to a first-time player, so the job (J35) needs coverage. The wanted test shows the game table's "Tap here to start a new game." hint once, then the new-game screen's "Play against a random opponent." hint. After a game is started, the table's hint does not return.

Today quickStartWithANameOpensTheGameTable boots the app, taps quick start, types Bertil and taps OK. It then checks the lone game table and the stored user name. It never looks at tutorials. The shared AppTestCase is about to mark tutorials 20, 21 and 23 as seen before every test, so the other jobs start past the quick-start tutorials. That means this test has to clear them itself, with TutorialSeenStore.clearTutorial on the application, before booting. If it does not, the tutorials never appear. I fold J35 into J2 rather than writing a separate test, because the path is the same: quick start is exactly how a new player reaches these tutorials.

After OK I add a wait of 2000 so the tutorial has time to appear. Then I assert the table hint's text. Next I tap "Start a new game" while the tutorial overlay is up. The expectation is that the tutorial lets the tap through to the button it points at. This is worth pinning down, since an overlay that swallows taps would strand a new player. On NewGameActivity I expect the random-opponent hint.

Then I pick "Random opponent" and Classic. Back on the table I expect a "Your turn against" entry and no more "Tap here to start a new game." text, which shows the hint appears only once. The shared run helper is about to fail the test on any "error: " or "app error: " reply. So if a tap is refused because the text is missing or blocked, the test fails at that step instead of passing silently.